Activities that extend BaseDataBindActivity with a concrete binding type still cast mDataBindingView to that same binding class every time they touch a view. Examples are the word list screen, unit info, word detail, market and ranking screens. The casts clutter click handlers and setup code. They also hide the fact that the field is already typed by the generic parameter. We want these activities to use the typed binding field directly, so the code reads cleanly and a wrong binding type fails at compile time.

In WordListActivity, which extends BaseDataBindActivity with ActivityFinishDictationBinding as its type argument, every access to the layout goes through a cast of mDataBindingView to ActivityFinishDictationBinding. That includes wiring the recyclerView with its LinearLayoutManager and WordListAdapter, and the click handlers on back, startWrite, tvAdd and hwrWrite. The casts are probably left over from a time when the base class held the binding as a plain ViewDataBinding. If the base field is now declared with the generic type, every cast is redundant. Before touching any subclass, I need to confirm that BaseDataBindActivity declares mDataBindingView with its type parameter. If it does not, removing the casts will not compile.

I'll drop the casts rather than add a local typed variable or a getter in each activity. Once the field carries the generic type, a local copy or getter only adds code that does the same thing the field already does. Inside the lambdas the reference is to a field, not a captured local, so the effectively-final rule does not apply and the listeners behave as before. The behaviour itself stays unchanged: finish() on back, the Bluetooth-connected check before starting a write, the handwriting/keyboard dialog, and launching HwrEngWriteActivity with getWordsBrief().

The same cleanup applies to UnitInfoActivity, WordInfoDetailActivity, UnitDetailInfoActivity, HwrMarketActivity and HwrRankingListActivity, including the tab listeners that switch the viewpager. I should also look for any other subclasses or fragments that still cast. There is no logic to test here. The check that matters is that the project builds and that each screen's back button, list and listeners still work.